The JS unique outlinks column still takes the old AbstractCacheableData row type and reads the render config through getContext(). Other column classes are moving to the AbstractLink row type. This column should follow, so it keeps compiling and still shows a blank cell when JavaScript rendering is off.

Today computeValue in JsUniqueOutlinksColumn takes an AbstractCacheableData. It reaches the render config through getContext().getRenderConfig().getJavaScript(). When isEnabled() is true it returns getImageInfo().getUniqueOutlinks(), and otherwise it returns null so the cell stays blank. The sibling columns, such as WordCountColumn, SizeColumn and Co2UsageColumn, are switching to AbstractLink and read config through snapshot(). Probably the AbstractColumnData base signature changes with them, and this override has to match it. The smallest fitting fix is to change the import and parameter type to AbstractLink and replace getContext() with snapshot(), keeping the rest of the chain as it is.

The null-when-disabled behaviour and its comment must stay. Before I rely on it, I still need to check that AbstractLink exposes getImageInfo() and that snapshot() returns something with getRenderConfig(). A test should pin down both cases: null when JavaScript is disabled, and the unique outlink count when it is enabled.